In the notifications dialog activity, the image loader and the request queue used for team logos are named imageLoader2 and requestQueue2. The "2" suffix says nothing about what they are for and suggests there is a first one somewhere, but there is not. Please give these fields names that say they serve the team logo loads, and tidy the setup slightly. Behaviour must not change; this is only about readability.

The activity keeps a Volley RequestQueue and an ImageLoader as fields. The queue is created lazily in setup when it is still null. The loader is built over that queue with a fresh BitmapLruCache, and the adapter's bind code hands it to teamHolder.teamLogo.setImageUrl with the team's medium logo URL. onDestroy stops the queue. The only odd thing is the naming. Both fields carry a trailing 2, which implies a sibling that does not exist in this class. The comments already say these serve the team logo loads, so I'll call them logoRequestQueue and logoImageLoader. That is clearer than a generic requestQueue, because it records their single purpose.

The fields are private, so every use lives in this file. They are the declarations, the lazy init, the loader construction, onDestroy and the adapter bind. I'll rename all of those. The local bitmapLruCache variable is used only once, so I'll inline it into the ImageLoader constructor call. The null check on the queue, the order of setup, and the stop in onDestroy stay as they are. The rename removes nothing that could break at runtime as long as it compiles. No test can really pin down behaviour beyond this: the build succeeds, and logos still load in the notifications list after the rename.